The adapters, click listeners and ad presenter compare against and pass raw integers such as -1 for "no position" and 0 or 8 for visibility. Readers have to decode these through comments. Replace the magic numbers with the named Android constants so the intent is readable, with no behaviour change.

In SongPlayClickListener.onClick, the guard compares holder.getAdapterPosition() against a literal -1. The comment above it explains that -1 is RecyclerView.NO_POSITION and that such a tap is ignored. The value is correct, but the reader has to trust the comment. Using RecyclerView.NO_POSITION makes the check say what it means. Behaviour stays identical because the constant is -1. The file needs an import of androidx.recyclerview.widget.RecyclerView. The comment can stay as it is, since it still describes the guard accurately.

I am doing the same cleanup across the project. SongRemoveClickListener has the matching position check. FolderListAdapter, ThemeAdapter, TrackListAdapter, TimerAdapter and NativeAdPresenter pass 0 and 8 to setVisibility, and FolderListAdapter passes -1 and -2 to LayoutParams. Those become View.VISIBLE and View.GONE, and MATCH_PARENT and WRAP_CONTENT. Comments that only existed to decode the numbers get trimmed. Nothing new needs testing. An existing check that a tap on a holder with no position is ignored should keep passing unchanged.